Pressing the keyboard's Done key on the edit screen for request code 5 closes the screen without saving anything to the server. The 完成 button does save in that case. The Done key should submit the edit just as the button does, so that user changes are not silently lost.

Right now the IME_ACTION_DONE handler in onEditorAction calls submitEdit() only when requestCode is 3 or 4. Every other code, including 5, falls through to returnResult(v). The existing comment already points out that code 5 lands in that branch and returns without calling the server, which is different from the 完成 button. The cause is that the keyboard path's condition does not include 5, while the button's path treats 5 as a submitting case.

The smallest fix is to add requestCode == 5 to the existing condition and rewrite the comment so it no longer describes the mismatch. Codes other than 3, 4 and 5 keep returning the result through returnResult. I still need to check how the 完成 button decides between submit and return, to confirm the two paths now agree for every code. A test should check that the Done action with request code 5 calls submitEdit() and not returnResult. It should also check that codes 3 and 4 still submit, and that another code such as 1 still returns locally.